The emulator's scheduling and I/O code is cluttered with casts that do nothing, such as widening or narrowing a value to the type it already has. This obscures where conversions actually matter. Remove the redundant ones without changing any emulation timing or behaviour.

In run_cpus the budget arithmetic casts main_cycles(), maincpu.cycle, sub_speed and subcpu.cycle to long before multiplying. Those casts are redundant. Java evaluates main_cycles() * ratio * us left to right, and ratio is a local long, so the first product is already computed in long. The same holds for sub_speed * ratio * us. Each cycle * 100000000L is promoted because the literal is long. Dropping the casts therefore keeps every product in 64-bit and cannot introduce int overflow in main_rest or sub_rest. The alternative, keeping explicit casts "for safety", only adds noise here.

The same tidy-up applies to the neighbouring code. That covers the File cast in the tape drop handler, the char casts on a char in the printer renderer, the int casts in the tape loader, and temporaries that exist only to be returned or assigned. In the tape loader I still need to check that high[0] and low[0] are already int, so that removing the casts is purely cosmetic. In Sys_sch I need to check that dropping the int cast on speed_ratio still compiles and still clamps to the 500–10000 range. A test should confirm the cycle budgets and the tape and printer output are unchanged.